The divider and spacing decoration builders get configured through many different setter names across the app: setColorResource/setSizeResource, sizeRes/colorRes, color/size, setDividerHeight, dividerHeight, and others. Call sites should all use one consistent naming for divider height and colour, so the builders are predictable and easy to maintain.

In InviteAnswerActivity the list divider comes from DividerDecoration.Builder with setColorResource(R.color.gray_line) and setSizeResource(R.dimen.size_10). Other screens reach the same builder through setSizeRes, sizeRes, size, height, setDividerHeight, dividerHeight, setSize and setColor. SpacingItemDecoration.Builder has its own mix too. ThroneCupActivity uses a separate ColorDividerDecoration. The builder is being settled on setHeightRes and setColorRes, with setHeight taking a raw value, as in ConsultantFragment's setHeight(10). So every caller moves to those names.

Here the fix is a pure rename: setColorRes(R.color.gray_line) and setHeightRes(R.dimen.size_10), with the same resources as before. The divider itself, adding it to mRcv, and presenter13.bindAdapter all stay as they are. Leaving the old method names as aliases would keep the inconsistency alive, so I'm not doing that. Any caller still using an old name, in files I haven't touched yet, will probably fail to compile until it's updated. A check should confirm the divider height and colour in this list render the same as before.